Screens that show the progress-layout loading overlay call it through an opaque name, `c_2.A(progressRoot, id)`, which tells a reader nothing. Callers across Kotlin and Java activities should use a clearly named loading-overlay call, so the intent is readable without changing behaviour.

Today RefundRecordActivity imports `c_2` from the libprogresslayout package. It calls `c_2.A(progressRoot, 2131362840)` after `initData()` and `c_2.A(progressRoot, 2131365252)` at the start of `orderRightsRefund`, before the cancel request is subscribed. From the call sites, the function shows a loading state on `progressRoot` keyed by a view id, but its name doesn't say that. The library exposes the same operation as a top-level Kotlin function, `showLoadingLayout`. Kotlin callers import it directly, and Java callers reach it through `ProgressLayoutKt`. I'll switch this file to that import and use it at both call sites. The arguments stay exactly the same, so the ids passed and the point where loading starts don't change.

The same rename has to go through every other activity that still uses `c_2.A`, in both Kotlin and Java. Some of them also need a stray blank line removed from the imports. I still need to check that nothing left anywhere references `c_2`. Tests aren't really needed. The only check is that the screen still shows the loading layout on open and on refund cancel.